For a real-name film, paying opens the real-name page in the in-app web view. Once the page has taken the viewers' names, nothing returns control to the order screen, so the user is stuck there and the order never moves on to payment.

Today WebViewActivity loads the given url, sets cookies from cookieParam inside a try block, and installs a WebViewClient. The page's script has no way to tell the app that the server accepted the viewers' names. The only way back is for the user to leave the page, which gives the order screen no sign that the check passed. I plan to expose a small JavaScript bridge as "nameAuth" with a passed() method. It gets registered only when cookieParam is non-null, because only the real-name flow carries those cookies, so other pages opened here get no bridge. The bridge call arrives off the UI thread, so passed() hops onto runOnUiThread, calls setResult(10) and finishes.

The order screen probably still needs a look so that it treats result code 10 as "confirm the order". The test should open the real-name page from the pay button and read the realAuth cookie. The cookie should list two viewers. A malformed ID number should be refused with the page's message, and after the page calls back the flow should reach the pay screen.